The prop sprite's motion in the multiplayer mode is driven by bare numbers: the spawn x offset, the speed of its show-out and show-back motion, the turn-around height, and the fall speed. The single-player prop uses the same values, also written in place. Tuning these values means editing both classes by hand and keeping them in step. They should be adjustable from one shared place without changing behaviour.

MoreProp spawns at a random x plus 32 and at y of -32. In STATE_SHOW_OUT it moves down 12 per update until y reaches 190. In STATE_SHOW_BACK it rises 12 per update until y is below -8. In STATE_FLY it falls 17 per update and disables once it passes the screen height plus 80. Prop in the single-player package repeats the same numbers, so the two copies can drift apart. Related work is moving other tuning numbers, such as pool sizes, enemy speeds, and born delays in the game layers, into the shared Data resource class. Putting the prop numbers there as well keeps all the tuning in one place. I'm adding PROP_BORN_X_GAP, PROP_SHOW_SPEED, PROP_SHOW_MAX_Y and PROP_FLY_SPEED, and using them in both MoreProp and Prop.

A single speed constant covers both show states, because the rise and fall already share the value 12. I'm leaving the -32 spawn y, the -8 threshold and the +80 off-screen margin as literals for now. Their values must not change: Data has to hold 32, 12, 190 and 17. The x gap has to stay paired with the random range; the in-code comment says that range is the screen width minus 64, though propBornX needs a check. A test should confirm a prop still peaks at the same height and the same update in both modes. It should also confirm the switch to STATE_FLY and the disable point are unchanged.